In the DevUrtu0996infin_07 device class, the block of private read_* stub methods near the end of the class, from read_std_life_battery_ct_cmds through read_bse_solar_supply, each declares a local byte array and then returns it on the next line. That is dozens of copies of the same two-line pattern, which a static analyzer flags as "local variable immediately returned." Please tidy these stubs so each simply returns its empty result directly. Every stub must keep returning an empty byte array, and callers must see no change in behaviour.

Each of these private stubs, such as read_bat_set_battery_under_voltage, read_gd_set_max_feed_in_power and read_cts_set_date_time, takes a part number, a device address and an id. None of them uses those parameters. The body assigns a new empty byte array to a local called data and then returns data. The local adds nothing: it is never changed, checked or logged, so it is just noise, and static analysis reports it in every one of these methods.

The fix is simple: return the empty array literal directly. I also thought about using one shared static final empty byte array constant and returning that. It would avoid an allocation per call, but it changes the contract in a small way. Every caller would then get the same instance instead of a fresh one. A zero-length array has no elements to change, so this is probably harmless. Still, I would need to check every caller in the class hierarchy to be sure none relies on identity, for example by using the array as a map key or comparing with ==. That is more than a cleanup should take on.

I also considered folding all these stubs into one generic method. That would touch the code that dispatches to these names, which probably maps command ids to specific read methods. It would also remove the per-command places where real implementations are meant to go later. Keeping each method with its current name and signature keeps the dispatch untouched and leaves those extension points where they are.

The edge cases are few. Each method must still return a non-null, zero-length byte array, and a new instance on each call as today. The parameter lists stay the same, including the unused pn, devAddr and id, because callers probably pass them uniformly. These methods are private, so nothing outside the class can depend on them, and this pass does not change their visibility. If the same pattern appears in other stubs earlier in the class or in sibling device classes, I can apply the same treatment there for consistency. Each one needs the same check: the local must truly be returned without any other use.

Nothing else should need to change. There is no behaviour difference, so no caller, configuration or protocol handling should be affected. I will still confirm the class compiles and that nothing reflects on these method bodies, which would be unusual for private methods.

A test should pin down the contract rather than the form. A sample of these read methods, reached through whatever public dispatch path the class exposes, should return an array that is not null and has length zero. Two calls should not share state in a way that matters. Since the methods are private, the cleanest check goes through the public path that selects them by command id. If that path is hard to drive, I would at least rely on existing tests of the dispatch and confirm they still pass.